The touch-scaling handler on the subject screen is named WordCategory, with a setInterval method. Neither name says what it does: it shrinks an entity while it is touched, after a delay. Give it names that describe that behaviour so callers read clearly.

In UiSubjectWorld, the english_vocabulary SpriteEntity gets two touch handlers. The first is a WordCategory built with the entity, 0.8f and 0.2f, and then setInterval(0.2f) is called on it. The second is a TapListener that switches to the main game after a short delay. The name WordCategory suggests vocabulary data, not a visual press effect. "Interval" also reads as something that repeats, when the value is probably a one-off delay before the effect starts.

I am renaming the class to TouchScaleEffect and the setter to setDelay. The constructor arguments and values stay the same, so behaviour should not change. I am choosing a rename over a wrapper or alias so that one clear name remains. Every other use of the handler across the project needs the same update. The setter probably still returns the handler so that calls can be chained. A test should check that a touch still scales the entity and that the tap still triggers the game switch.